The view binding classes look up their child views through R.ViewIds. That does not match the standard Android R.id class that holds view ID constants, so the bindings probably fail to compile. They need to resolve every child view ID the normal way so the layouts bind again.

In ProfileHightlightTagViewBinding, the bind method looks up firstTag, secondTag and thirdTag in that order. Each ID goes into the local id before ViewBindings.findChildViewById runs, and the first lookup that returns null breaks out of the missingId block. All three IDs come from R.ViewIds. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class, and that would stop compilation. Other bindings such as ProfileFriendItemBinding, ActivityInstagramBinding and FragmentMembersHubBinding use the same wrong reference.

The fix is to point each reference at R.id, using the same field names. I'm not adding an alias class, because that would only hide the mismatch. The lookup order stays the same, and so does the rule that the first missing view decides which id is reported. I should still search for any remaining R.ViewIds uses in the bindings not covered here. A useful test is to inflate each layout and bind it, then check that removing a tag makes the exception name that tag's ID.